The stream-selection code is hard to follow because its names no longer match their meaning. In the enumeration of stream URLs, the supported characters are held in a variable called "flags", and the per-stream table of file-extension characters is called "keyChars". The code also builds one-character strings in a roundabout way. Behaviour must stay exactly the same, but the names should say what the values are.

Right now the check that a character is supported loops over list.supportedChars through a local called flags. That name is misleading, since Playlist already uses flags for its bitmask. The enumeration then walks AppInfo.keyChars by streamIndex and charIndex, moving to the next stream when charIndex reaches the end of a row. Each character it produces ends up as the extension after a dot in the URL, so it is a suffix, not a key. I am renaming the local to chars and the table to suffixChars in AppInfo. The table's contents do not change: {'w','v'} three times, then {'v'}. I am not reworking the loop, because the streamIndex and charIndex stepping and the -1 end marker stay as they are. Anything else that reads keyChars has to be switched too, and I still need to check the rest of the project for it.

In both return paths, new Character(ch).toString() becomes String.valueOf(ch). It gives the same one-character string without the extra wrapper object. This fits the wider cleanup in Playlist, where names, altNames and quality get clearer names. A test should confirm that the enumerated URLs are byte-for-byte the same as before for both the single-URL path and the base-path path, including the relative-URL joining with rootUrl.